Several test classes and test helpers each carry their own private copy of the same routine. It subscribes to an Rx call, runs the main looper until an answer arrives, and turns an error into a test failure. The copies are nearly identical, which invites drift. We want one shared helper that every test uses.

In DeviceDetailJobTest there is a private generic await(Observable<T>). It stores either the value or the error in an AtomicReference and spins Cloud.until until that reference is non-null. If it holds a Throwable, it wraps it in an AssertionError; otherwise it casts and returns the value. LoginJobTest has the same logic typed to ApiResult<T>. BindSession exposes a public copy that some bind tests import statically. DeviceOwner.signIn inlines it again. The natural home is Cloud, because the helper already leans on Cloud.until and answers come back on the main looper that Cloud drives.

So I'll put a single public static generic await(Observable<T>) on Cloud and delete the copies. This class then needs only a static import of testsupport.Cloud.await and can drop the AtomicReference and rx.Observable imports. LoginJobTest's ApiResult-typed version only narrowed the generic, so the general signature covers its callers. Behaviour is unchanged. An empty Observable that completes without a value still waits until Cloud.until gives up, exactly as before.